The SIM registration address and consent form has a subheading that should let users read the SIM registration terms before they agree, but tapping it doesn't bring up those terms today. Users are being asked to give consent without an easy way to see what they are consenting to. Tapping the subheading should open the terms page, showing the SIM registration terms document (headed "Register your SIM") bundled with the app, in the same terms viewer the app uses elsewhere.

The form activity, IxveZoActivity, loads its localities through its view model and exposes a binding with a subheading, but that subheading does nothing useful when tapped. There is already a TermsOfUseActivity that renders pages in a WebView from the app's assets, so the natural route is to reuse it: the subheading's click starts TermsOfUseActivity with an intent that points it at the SIM registration terms page rather than its default page. I would rather reuse that viewer than show a dialog or add a new screen, because it keeps the terms in one place and matches how the app already presents legal text. This probably means TermsOfUseActivity needs a way to take the page from its intent, plus a new HTML asset for the SIM registration terms, whose contents still need writing.

Things to watch: the subheading should only respond once the form is ready. The test waits for localities before tapping, so it never taps before the form is ready and that timing is not covered. Whatever TermsOfUseActivity loads when no page is given must stay unchanged for its existing callers, and those callers still need a look. The URL it loads should be a file under android_asset so the WebView can read it offline.

The test belongs with the other SIM registration tests in IdentityVerificationActivityTest, and the class comment gets a clause about the subheading. It builds the form with an IxveZoArguments intent, waits for localities, taps the subheading and then waits for a started activity. It builds TermsOfUseActivity from that intent and strips the asset prefix from the WebView's last loaded URL. Finally it reads the asset as UTF-8 and asserts that it contains the "Register your SIM" heading. That checks the wiring from tap to intent to page, and that the page exists and is the right document.